The all-gift animation view for audio rooms does not build. It refers to a gift container in its layout binding that it should not be using, and its animator sets are given their target views in a form the compiler rejects. The view should compile again, and each gift in a multi-position send should appear, move and fade inside the view's content container. Showing a new gift must keep working without errors.

Right now bindGift adds each animated gift view to binding.giftLayout, and the reset path clears binding?.giftLayout so that the next bind can add the same views again. That reset matters because addView throws if a child still has a parent. The container the layout binding actually exposes for this is clContent, so I am probably pointing both the add and the clear at clContent. I still need to check the layout file to confirm. The two calls have to name the same container. If only one moves, the reset empties a parent the views were never in, and the second bindGift hits the "already has a parent" exception.

The other compile problem is the Kotlin property form "animatorStart24.target = …" and "animator10.target = …". AnimatorSet has setTarget but no matching getter, so Kotlin cannot treat target as a property. Calling setTarget directly is the smallest fix, and it keeps the current behaviour of pushing the view down to the child animators. The ObjectAnimators are already built against animViews[index], so dropping the call would probably also work, but I would rather keep the behaviour the same. The gift view class itself still needs a look, because it has to provide the showGift(url, number) call used here. A test should bind a gift twice in a row without throwing, check that the container holds one view per position after binding and none after the reset, and confirm that the outer sets kept in animatorSets are what gets cancelled.